Every presenter that parses a server reply repeats the same few lines: build a new Gson, call fromJson with a TypeToken, catch JsonParseException, report an error to the view and return. The copies are identical apart from the target type and the message, so any fix has to be made many times over, and the copies can drift apart. The goal is one shared place that does typed JSON parsing and reports failure the same way everywhere. Each presenter should keep its current behaviour: show its error message when the reply can't be parsed.

Right now SaasRechargePresenterImpl builds a TypeToken for GeneralClassEntity<PayType> or GeneralClassEntity<String>. It then calls new Gson().fromJson inside a try block. If a JsonParseException is caught, it calls view.onErr and returns. Straight after that it checks entity for null and sends the same onErr. So a parse failure and a null result already go down the same path. ShopCartsPresenterImpl, EnableSalesSetPresenterImpl, ToolsMemberListPresenterImpl, ShopMemberGrantPresenterImpl and probably others have the same block.

Since the null check is already there, the simplest common form is a helper in utils, JSONUtil.fromJson(String, Type). It catches the parse exception and returns null. Each call site then shrinks to one assignment, and its existing null branch does the error reporting. I don't want a helper that takes the view or a callback, because the messages and views differ. I keep passing the TypeToken's Type in from the caller. Passing a raw class would leave the result as untyped maps, and ShopMemberGrantPresenterImpl casts its result, so it would throw ClassCastException. The helper should catch the same exception scope the old code did, not wider, so that unrelated errors don't quietly turn into an "请求失败" message.

Once the try blocks go, the Gson and JsonParseException imports become unused. ToolsMemberListPresenterImpl probably still uses its gson field somewhere else, so its Gson import stays. A test should check three things. A well-formed body gives typed elements, such as PayType and not maps. A malformed body gives null, which becomes onErr. An empty string also gives null.